Several of the common-screen tests, this one among them, press buttons by calling performClick() on the view directly. That call fires the listener even when the view is hidden, disabled or not attached to any window. A test can then pass for a tap no user could ever make. Other tests in the suite already press views through the shared click helper in AppTestSupport. Every tap in these screen tests should go through that same path, so a test fails when the control it presses could not really be tapped. The tests should still check the same requests and results as before.

In this test, the car-sort flow presses the second child of the first child of the title bar's right view and then the sort screen's btn_sure with performClick(). The new-car flow presses btn_add twice that way. The same pattern appears in the approval, bank-account, form-aid and task-menu tests. performClick() only invokes the listener. It does not care whether the view is on screen, enabled or laid out. ConsumptionRecordsTest already uses the shared click() from AppTestSupport for its commit button. So the suite has two ways of pressing things, and the direct one is the weaker of the two.

I will route every tap through click() rather than add visibility or enabled asserts at each call site. Keeping those checks in one helper means a later change to what a real tap means lands everywhere at once. I expect click() checks that the view is shown and attached before it clicks, but I still need to confirm that in AppTestSupport. The ConsumptionRecordsTest case points the same way. It currently builds a detached row with getAdapter().getView(1, null, bills) and taps a checkbox in it. That row belongs to no window, so it probably will not pass the helper's check. I will lay the list out with WorkTestSupport.layOut and tap bills.getChildAt(1) instead, which is the row a user actually sees.

Some parts stay as they are. The long press on a payee row keeps performLongClick(), since only plain taps are in scope. The looper idle between the two btn_add taps stays, because the tap debouncer still needs it to let the second tap through. The CommonDialog right button and the title bar's nested child are views inside a dialog or a custom bar. Those are the spots where the stricter helper could reject a view that performClick() accepted, so I need to watch them.

The assertions themselves do not change. The empty plate number still shows the qingshuruchepaihao toast and sends no SaveVehicleInfo request. The filled form still sends Id "0". The sort still sends CarModel "轿车". The converted tests should pass unchanged. If one fails, that means it was pressing a control a user could not reach, which is exactly what this work is meant to expose.